In the registration panel, the handler behind the certificate-file browse button is named browseIdentCert. That name does not say what the method does, which is open a chooser for .cer certificate files. It should get a name that matches the button and its job, so the UI code reads clearly and is easier to maintain.

Right now RegistrationPanel wires buttonBrowseCertificateFile's ActionListener to a private method called browseIdentCert. That method builds a JFileChooser with a filter for "Certificate files (*.cer)". The name is unclear. AdvancedLoginPanel also has a private browseIdentCert, and that one picks .jks keystores, so the same name covers two different jobs. I'm renaming this one to browseCertificateFile so it matches the button field it serves. The sibling in AdvancedLoginPanel gets renamed to browseKeyStore for the same reason.

The method is private, so its only caller is probably the anonymous listener in this class. A quick search for other uses of the old name in this file should confirm that before I rename. The body of the method stays as it is. This is a pure rename with no change in behaviour, so there is no new logic for a test to cover. A compile check, plus clicking the browse button to see that it still opens the .cer chooser, is enough.